The TitleBar constructor reads its XML attributes through hard-coded numeric indices into the TitleBar styleable array. A comment warns that this only works while the attribute order never changes. If anyone adds, removes or reorders an attribute in the declare-styleable, titles, visibility flags and drawables silently pick up the wrong values, and nothing fails at compile time. The attribute reads should be tied to the attributes themselves, so they stay correct whatever the declared order. The same fragility exists in other custom views and should be fixed the same way.

Right now the TitleBar constructor calls obtainStyledAttributes with R.styleable.TitleBar and then reads positions 1, 3 and 6 as the centre, left and right titles. It reads 9, 8 and 10 as showRight, showLeft and shorRightSecond, 2 as the back drawable, and 4 and 5 as the right and second-right drawables. The comment above these reads says they depend on the array order. That is the problem: the styleable array is generated, and its order is not something this code should rely on. Adding one attribute could shift every index after it, and a boolean could end up read from a string slot with no error.

The fix is to use the generated constants R.styleable.TitleBar_centreTitle, TitleBar_leftTitle, TitleBar_rightTitle, TitleBar_showRight, TitleBar_showLeft, TitleBar_showRightSecond, TitleBar_leftDrawable, TitleBar_rightDrawable and TitleBar_rightSecondDrawable. Once no reader depends on positions, the warning comment is obsolete, so I'll drop it. I'm not rewriting the defaults or adding asserts. The defaults stay as they are: the back button shows by default, the right buttons are hidden, the back drawable falls back to lib_view_back_select_bg, and -1 still means no right drawable. The field name shorRightSecond stays as it is, even though it reads the showRightSecond attribute.

KeyValueView2 and ScrollerDataPicker read KeyValueView and NumberPicker by index in the same way, so they get the same treatment. I need to confirm that each constant name matches an attribute actually declared in attrs. If one doesn't, it won't compile, which at least fails loudly. A useful test would inflate TitleBar from XML with each attribute set and check the titles, visibility and icons. Another would inflate it with nothing set and check the defaults.